The helper that checks whether a context is destroyed is reached through `ImageLoader2`, a name that says neither what the class does nor which library backs it. Callers across the app should reach the same check through a clearer, Glide-named loader class, so the code reads and navigates more easily.

In `Plug32Utils.isVirtualAppInstalled`, the code calls `ImageLoader2.isContextDestroyed(context)` first and returns false when the context is gone. The helper lives in `app.common`. The trouble is only the name `ImageLoader2`: the suffix is unclear, and it hides that this is the Glide-based loader, the same one the Java `ImageLoader` uses alongside Glide `RequestOptions`. I am renaming the class to `GlideImageLoader` rather than adding an alias, because an alias would leave two names for one helper.

Behaviour stays the same. Only the import and the qualifier change here, and the early return on a destroyed context is untouched. Every other caller has to move with it: the fragments that statically import `isContextDestroyed`, the `ContextUtils` wrappers, the `MineHeadVM` view model, and any further users that still need a look. The key check is that the project compiles with no remaining reference to `ImageLoader2`. A test should confirm that a destroyed context still makes `isVirtualAppInstalled` return false.